The AWS IVS chat room service no longer builds against the chat SDK and our chat model types. Where it maps incoming custom events and messages, and where it creates a ChatRoom with the token callback, it passes arguments under parameter names those constructors do not have, or in a form they do not accept. The chat module should compile again, and events, messages, stickers and token refresh should keep working exactly as before.

The service turns SDK events into our own objects. For a custom event it passes the decoded data as eventData. For message attributes it passes the sticker as stickerUrl. For the message itself it passes rawAttributes and sendTime. The constructors of ChatRoomCustomEvent, ChatMessageRawAttributes and ChatRoomMessage take attributes, stickerSource, attributes and timeStamp instead, so every one of these named arguments fails. The values are right; only the names are wrong. I rename the arguments and leave the local variables and the mapping logic as they are. The same event data, sticker URL, attributes and send time still end up in the same places, just under the parameters that exist.

The ChatRoom construction is a separate problem. Both sites pass the token callback as a trailing lambda that calls obtainAwsIvsAuthorizationToken. That does not resolve, probably because the callback parameter expects a suspend function and the trailing lambda does not bind to it as one, or does not bind to that parameter at all. I pass it as the explicit second argument and wrap it in suspend { }, so both its position and its type are unambiguous. There are two sites: the first build, which seeds pendingToken, and the rebuild path, which clears pendingToken. Both need the same form so they stay consistent. The rest of each block, logLevel ERROR and the listener assignment, stays the same.

Other files in this pass get similar call-site fixes. A test should confirm that a received message carries the SDK send time as timeStamp and the sticker URL as stickerSource. It should confirm that a custom event keeps its data in attributes. It should also confirm that connecting and reconnecting both still fetch a token through the provider.